The REST test fixture cannot yet drive the media and upload tests. Media downloads need the server configured to allow originals and proxies. The server needs to run without a display so that image work such as thumbnail scaling does not fail. Request paths with query strings holding brackets, spaces or quotes make URI.create throw. A test cannot send a body with its own Content-Type, because application/json is always added. The fixture should handle all of these so the thumbnail, poster, download and upload tests can run against the embedded server.

The fixture writes a temporary catdv.properties file. It sets the database, timestamp format, roles, web port, document root, working dir, upload path and debug mode, and nothing about downloads. The new media tests fetch media by ID with type=orig, use Range requests and the download flag, and expect a 404 for a missing proxy rather than a refusal. So I add catdv.webDownloadOriginals=true and catdv.webDownloadProxies=true to the same written block. The thumbnail tests build JPEGs with ImageIO and the server rescales them to PNG, so I set java.awt.headless to true next to catdv.properties, before ServerSettings.load and before the server starts.

In Client.send the path goes straight into URI.create. Query values that carry JSON-ish filters, brackets, spaces or double quotes make it throw IllegalArgumentException. I could make every caller encode its own paths, but the tests are easier to read with literal paths. So send replaces [, ], space and " with their percent forms. I leave other characters alone. A full encoder would also mangle the ?, & and = that the tests rely on, and it would double-encode existing escapes.

The header rule today sets application/json whenever there is a body, and then appends any extra headers. For uploads the test needs its own Content-Type, and sending two would be ambiguous. So I skip the default only when the first extra header name is exactly "Content-Type". That covers the upload callers, but a Content-Type given later in the varargs would still add a second header. Tests should pin down Range returning 206 with the right slice, the headers on scaled thumbnails, and uploads arriving under web.uploadPath.